The sync thread downloads many policy files (Wi-Fi restriction list, firewall policy, generalSetting.JSON, the BD update server file, SysApps_blocked.txt, APKs for the app store, and others). In each download it closes the output file but leaves the network input stream open. Over repeated sync cycles this leaks streams and their underlying connections or file descriptors. That can exhaust resources on the device and make later downloads or the app itself fail. Every download should release its input stream once the file has been written, as it already does for the output.

Each download block in SyncThread follows the same pattern. It opens an input stream from the remote source and an output stream to a local file. It loops reading into a byte buffer and writing with output.write(data, 0, count), then calls output.close(). Nothing ever closes input. This thread runs again and again and handles a dozen or so policy files per pass, so every sync leaves that many unclosed input streams waiting on garbage collection. On Android that can pin HTTP connections and file descriptors well past their useful life.

The smallest fix that matches the existing style is to call input.close() right after each output.close(), inside the same block. That covers the Wi-Fi restriction download, the firewall and generalSetting.JSON downloads, the APK download before AppStoreThread is created, the BD update server file, SysApps_blocked.txt, and the one that sets isDownloaded = true. In that last case the close should come before the flag is set, so the flag still means the file is fully written. Moving every block to try-with-resources or finally would be more robust. It would also restructure a dozen nearly identical blocks and change their behavior when something fails, and I want to keep this change narrow and easy to review.

That leaves a known gap. If the copy loop throws, the existing catch blocks log the exception (for example, "Failed to Download SysApps_blocked.txt") and neither stream is closed on that path. The happy path is the common one and the main source of the leak. The error path can be tightened later with finally blocks once the duplicated download code is pulled into one helper. I also need to check whether input.close() itself can throw here. Every site already sits inside a try that catches Exception, so a failed close would be logged as a download failure even though the file was written. That is acceptable but worth knowing.

A test should run a download against a stubbed stream and confirm that both the input and output streams are closed after a successful copy. It should also confirm that the written file matches the source and that isDownloaded is still set in the block that uses it.